The pet-detail view binding, and several sibling bindings, depend on two types in the androidx.viewbinding package called only `a` and `b`. The binding class implements `a`, and every child lookup goes through `b.a(rootView, id)`. These names are unclear, say nothing about intent, and probably do not resolve against the view-binding library the app depends on. The binding should implement the library's public ViewBinding interface and find its children with ViewBindings.findChildViewById. It must keep the same fields, the same lookup order and the same failure when a required view is missing.

FragmentPetDetailBinding holds a ConstraintLayout root and a long run of required child views. Its bind method walks those children inside a labelled block, missingId. For each one it sets `id`, looks up the child with `b.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if it gets null. The class itself implements `a`. Most ids are numeric literals such as 2131361986. The bottom sheet is the exception: it reads R.id.bottom_sheet from the imported R class, and the existing comment already says the tree must hold a child with that same value.

The problem is only in the names. `a` and `b` are single letters in the androidx.viewbinding package, and it is unclear what they are. The library publicly offers ViewBinding, the interface every binding implements, and ViewBindings.findChildViewById, a static helper that returns a matching child or null. These two calls clearly match those roles, but the imports use other names, so the file probably does not build against the normal artifact, and a reader has to guess what it does. I will import ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever b.a is called now.

I am doing a direct rename and not adding a local wrapper or shim that keeps the `a`/`b` names alive. A shim would keep the opaque names and give us extra code to maintain. Calling findViewById on the root by hand would drift from what generated bindings normally do. The lookup helper already returns null for a missing view, which is exactly what the existing null checks expect, so the control flow does not need to change. Every cast, every `break missingId`, the order of the lookups, and the literal and R-based ids all stay as they are.

There are a few edge cases to keep intact. The first missing view in lookup order is the one reported, because `id` is overwritten before each lookup and the break leaves it holding the id that failed. Renaming the call does not affect this. The casts are still unchecked. If a view of the wrong type sits under one of these ids, the code still fails with a ClassCastException rather than the missing-view path. The R.id.bottom_sheet lookup depends on that imported R carrying the value the layout uses. I am not touching that, but it is still worth a look. ViewBinding requires getRoot. The class probably already exposes its root this way, but I need to confirm the method matches the interface's signature once `a` is gone.

The same swap has to happen in the sibling bindings that use these two names: FragmentPersonDetailBinding, DialogDetailPhoneBinding, DialogDetailBleBinding, and probably others. Each changes its imports, its implements clause and every lookup call in the same way. If any file still imports `androidx.viewbinding.a` or `b`, it will not build, so I will search the whole project for those imports and for `b.a(` before I finish.

For tests, I want a check that bind on a tree holding every required child returns a binding whose fields point to those children, and that getRoot returns the root it was given. A second case should remove one child, for example the bottom-sheet view, and check that bind fails. It should probably report the name of that missing id, matching how the binding reports failures today. A third case should remove two children and confirm that the one earlier in lookup order is the one reported.